In the final-price list, a row whose record has no user can show the avatar and user name left over from another record when a recycled view is reused. Rows without a user should show an empty avatar and no name, so people are not misattributed.

In onBindViewHolder of FinalPriceAdapter, the avatar is loaded with Glide into ivUserPhoto and the name goes into tvUserName only when getUser() is non-null. RecyclerView reuses ViewHolders. So when a holder that once showed a user is bound to a record with a null user, nothing touches those two views, and the old image and name stay on screen. The bill image is set on every bind, so it does not have this problem.

The fix is an else branch that resets both views. For the image I load a null model through Glide rather than calling setImageDrawable(null) directly. Going through Glide should probably also replace any pending request on that view, so a slow earlier load cannot land later. The null needs a cast to String to pick the right load overload. The name gets an empty string. I'll update the comment to match. A test should bind a user record and then a null-user record to the same holder, and check that the name is empty and the image is cleared.